Several vendor inventories are built from item factories whose names don't say what they make. Some are generic ("price", "ware", "boots", "mana", "massive"). Some mix a "Sale" suffix with the usual "Offer". Others are slightly off from the item's real name, such as the cup, the Dance of the Elements and the Hat of the Endless Tale. Reading a vendor's stock means opening each factory to see which item it returns. Each item factory should be named after the item it builds, with one consistent suffix. Every vendor should keep selling exactly the same items in the same order.

The NPC registry fills a list of items for each vendor: Fargher, Smaf, Syha, Talissa, Vocara and Qnar in the hood. It does this by calling static factories on the item catalogs, mostly ItemCatalog3. Many of those names carry no item identity. createPriceOffer, createSmafWareOffer, createTalissaWareOffer, createBootsOffer, createMassiveOffer, createManaOffer, createParasiteOffer and createPoisonArmorOffer name a category or a vendor, not an item. Smaf's list mixes createStiflingWishSale, createFrontlineRavagerSale and createBasicAxeSale in among more than a dozen ...Offer factories. A few names are close to the item but not quite right: createSacredCup, createDanceOfElementsOffer and createHatOfEndlessTaleOffer. In Smaf's and Talissa's lists especially, you can't tell what is for sale without jumping into the catalog.

The fix I want is purely about names. Each factory becomes the item's name plus Offer: createDoubleKillerOffer, createFineLeatherJacketOffer, createLightSunsilkPadsOffer, createShadowBloomOffer, createMassiveMetalShouldersOffer, createManaTonicOffer, createParasiteRemoverOffer, createPoisonWardOffer, and so on. The Sale variants become Offer. The near-misses get their full names, such as createDanceOfTheElementsOffer and createHatOfTheEndlessTaleOffer. For the cup, which is not an offer factory, only the noun changes: createSacrificialCup. I am not touching what any factory returns. Each renamed method should still build the same object it built before. The renames themselves live in the catalog classes, which I need to change alongside this registry.

I could have added descriptive aliases next to the old names and left the vague ones for compatibility. That would leave two names per item, and the confusion would survive in every call site nobody migrates. These are internal static factories, not a public API. A straight rename, with the compiler flagging every stale reference, is cleaner. The other option is a comment beside each vague call in the registry. That fixes one reader in one file and leaves the catalog itself just as opaque.

The order of each vendor list matters, because it is probably the order items appear in the shop. So every renamed call stays in its exact position. That includes the interleaved addMove and addRuna calls on the NPCs, which I leave alone. Calls that are already descriptive, like createChangingSeasonsShroudOffer, createSummerMakerOffer and createDefaultOffer, stay as they are. The setName2 story flags ("BORN_SUMMER", "BUGS_CAN_STAY") that gate Talissa and Qnar are also untouched.

Other references to the old names need updating too, or the build breaks. The mission registry rewards createParasiteOffer and createManaOffer from the research missions. The bag catalog puts createParasiteOffer into a herb bag. The duel catalog hands out createDanceOfElementsOffer. All of these follow the same renames. I will search the whole project for each old identifier to be sure nothing else calls it.

For tests, compiling cleanly with no remaining references to the old identifiers is the first check. Beyond that, I want a test that builds each vendor touched here and asserts its item list: the same item names, in the same order, as before the rename. Smaf and Talissa matter most, since their factories were the least descriptive. That pins down that the change is a rename only. A similar check on the research mission rewards and the duel reward lists would catch a rename accidentally pointed at a different factory.